In the known-structure trade screen, if I type a new structure id into a row and then, before anything else refreshes, use that row's item icon or its before or after text button, the item or text I choose does not stay on the row. It seems to go to the old id. Edits made right after a rename should land on the renamed row.

Right now openBeforeTextEditor, openAfterTextEditor and openItemSelector all call collectValues() and then key the result on the `structure` string captured when the row was built. collectValues probably reads the edit boxes back into `structures` and the per-structure maps. So after a rename, the row's id in the list is already the new one, but the callback still writes to beforeTexts, afterTexts or costItems under the stale key. Because rebuildRows then lays out rows from the current ids, the value is lost. The editor also opens with the stale key's text, not the renamed row's text.

I don't want to rebuild the buttons on every keystroke. Instead I'll resolve the id at click time. Before collecting, I note the index of `structure` in `structures`. After collecting, I read back whatever sits at that index, because a rename probably keeps the list position. If the index is negative, I fall back to the given string. The resolved id is used both to seed the editor and as the key in the callback. The test should rename a fresh row to minecraft:igloo, pick compass through the icon, and check that the compass is on the igloo row. It should then rename that row to minecraft:swamp_hut, set before text, and confirm the text is still there when the editor is reopened.